The composable that renders the payment state, called from EditorComposableLambda with a PaymentStateHolder and a Modifier, lives in a class whose name gives no hint of its purpose. Rename it to something descriptive so that readers and maintainers can tell what is being drawn at the call site.

Right now the payment-state branch of EditorComposableLambda casts its captures to PaymentStateHolder and Modifier. It then calls b6_2.d with those values, the Composer and androidx.compose.runtime.d_2.W(1). The class name b6_2 is opaque, so anyone reading this branch has to open the class to learn that it draws the payment panel. I am renaming the class to PaymentStatePanel. The call site and import then describe the UI. I keep the method name d and its argument list exactly as they are, so behaviour does not change and this file needs only a two-line update.

Renaming the method as well would touch more callers for no added clarity at this call site. Other files that import or call b6_2 probably need the same update, and I still need to search the project for them. Since this is a pure rename, the test is simply that the project compiles and the payment-state composable renders as before.